TransferActionsImpl2 no longer builds: it calls show on SuccessScreenV2Impl, and the success-screen API now exposes that operation under a different name. Both showSuccessScreen and handleSuccess need to open the success screen again, so that transfers end on the usual confirmation screen.

In TransferActionsImpl2, showSuccessScreen and handleSuccess each take MediatorImpl.successScreenApi(), cast it to SuccessScreenV2Impl and call show(params). The success-screen API has renamed that entry point to showSuccessScreen, so these call sites stop compiling. Other callers, such as AppActionsBridge, CardDeliveryActionsImpl, DependenciesProvider and AppDependencies10, get the same rename. I keep the cast here. The KDoc above showSuccessScreen says that handleSuccess and successEvents depend on the same cast, so dropping it in one spot would leave the class inconsistent. The cast still throws ClassCastException if another implementation is registered, and that behaviour stays as it is.

The change is a rename of the method called at two sites in this file. Arguments and suspend semantics stay the same. I should also grep this file for any other show( calls on the success screen, for example around successEvents, so that nothing is left using the old name. A test should check that both showSuccessScreen and handleSuccess hand the same params to the registered SuccessScreenV2Impl.